The view helper extensions around scroll position don't build against the androidx RecyclerView library. Saving a list's scroll position and restoring it later call LinearLayoutManager methods with unclear names that don't resolve. These helpers need to use the real LinearLayoutManager API so that job lists return to where the user left them. Java code, such as the data-binding classes, also needs a stable, plain way to reach the keyboard, scroll-restore and right-margin helpers. It also needs a helper that animates a view group's next layout change.

Today `getScrollPosition` reads the first position from the `LinearLayoutManager` through `a1()`, and `restoreScrollPosition` jumps back through `q1(position, offset)`. Neither name resolves against the androidx `LinearLayoutManager`, so the file can't compile. The intent is clear from how the values are used. The first value is the first visible item, paired with the first child's top minus `paddingTop`. The second applies that pair again. So the correct calls are `findFirstVisibleItemPosition()` and `scrollToPositionWithOffset(position, offset)`.

The existing fallbacks stay as they are. A layout manager that isn't a `LinearLayoutManager` yields position 0. An empty list yields offset 0. A null right-margin resource keeps the current margin. Restoring with any other layout manager still does nothing, because of the safe call.

Java callers could reach the extensions through the file's generated class, but that class name depends on the file name. Renaming the file class with a file-level JvmName would change it for every caller. Instead I'll add a small object, `ViewTransitions`, with `@JvmStatic` wrappers that just delegate to the extensions, so both routes behave the same. It also gets `beginTransition`, which calls the framework `android.transition.TransitionManager.beginDelayedTransition`, not the androidx transition library. Any Java callers that reach the old static names probably need a look.

A Robolectric test should pin down the round trip. It should scroll a linear list, capture a `ListScroll`, reset the list, restore it, and check that the first visible position and the child offset match. It should also cover the empty-list case (offset 0) and a non-linear layout manager (position 0, and restore does nothing).